When the app runs without a Firebase project configured (no google-services config), the remote flag lookup fails. Flags should quietly fall back to their defaults instead. Screen and event reporting through DashboardUtils should also be wired up at startup, gated on the user's instrumentation setting.

Today the application's startup hands RemoteConfigProxyFactory a stringResolver that builds a RemoteConfigStringSource from Koin and resolves the key directly. Firebase is only reached on the first read, so in a build or test environment with no Firebase project that first read probably throws. Any flag interface touched by a screen then fails, rather than taking its default. I want the resolver to catch that failure and return "". An empty string is already what a missing flag yields, so the default parser falls back to defaults with no flag-by-flag handling. I'm keeping the catch at the resolver rather than inside each flag, so one place covers every flag.

DashboardUtils also needs its instrumentationData and firebaseAnalytics set at startup. That way screens and events are reported only when instrumentation is on for the user. InstrumentationData takes two Koin dependencies, and their exact types still need a look. FirebaseAnalytics.getInstance might itself misbehave without a project, and that needs checking in the test application. Tests should show that a flag read without Firebase returns its default, and that the signed-in dashboard opens.